When the reward dialog grants diamonds, it notifies the banner and explore screens through an opaque call chain, `m.a.b.c.b().f(...)`, which is hard to read and hard to trace. Other parts of the app are moving to a single, recognizable event-bus API. This dialog should post its refresh events through that same bus, so every sender and subscriber goes through one channel.

In the diamond branch (case 3) of RewardDialog, the code updates the count with UserAssetsBox.updateDiamond. It then sends two DataResponseEvents, "com.receive.category.banner.data" and "com.receive.explore.data", through `m.a.b.c.b().f(...)`. The name is unclear. It is probably the same singleton-and-post shape as an event bus, but nobody reading the dialog can tell that. Elsewhere, DataRequest and LibFragment are switching to org.greenrobot.eventbus.EventBus.getDefault().post, so this dialog should match. If senders use different buses, subscribers registered on the greenrobot default instance could miss these refreshes.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. I'll keep the event names and the null second argument exactly as they are, and leave the other cases alone. I still need to check that the banner and explore subscribers are registered on that default bus. A test should show that claiming a diamond reward delivers both events, in order, to a subscriber registered on EventBus.getDefault().